A Steve Golem riding a boat or minecart can have its vehicle destroyed even though the vehicle has been moving. Today the "stuck" check looks at the golem's own horizontal motion, which has little to do with whether the vehicle is actually going anywhere. Idle moments also keep adding up across the whole ride and are never cleared. So a vehicle that stops now and then for a few ticks ends up broken as if it had been stuck. The vehicle should only break after it has been stationary continuously for the full stuck period. Any movement should start the count over.

Right now, in both the boat branch and the minecart branch, the procedure increments the persistent "BoatStuck" value whenever the rider's own func_213322_ci() x and z components are both exactly 0. Nothing lowers it except hitting 150. At 150 the value is reset, the vehicle takes 100 damage from DamageSource.field_76377_j, and event 2001 plus a sound play. The comment above the boat check even says that moving does not clear it. A passenger's motion is not a reliable signal of the vehicle's motion, though. Just before this check we set the vehicle's motion through func_213293_j from its yaw. So the thing we should test is func_184187_bx().func_213322_ci(), not the rider's.

The second flaw is accumulation. Since stationary calls add up across the ride, a vehicle that pauses briefly many times eventually gets destroyed. I want "150 calls in a row with zero horizontal vehicle motion." So when the vehicle's x or z motion is non-zero, the counter goes back to 0. The equality test against 150 still works because the counter still rises by exactly 1 from 0. I'll keep exact-zero comparisons as before rather than introducing a threshold. Any epsilon would be a new tuning decision this fix doesn't need.

Both branches share the "BoatStuck" key, and I'll keep that. A reset in either branch now clears the shared counter, which is the intended behaviour. The boat comment needs rewriting to describe the consecutive semantics, and the minecart branch gets the same condition and else-reset so they stay symmetric.

The test should pin down both halves. First, ticks already spent idle should not carry into a later idle streak: the golem sits for a while in a still boat, then rides a moving boat for well over 150 ticks without that boat breaking. Second, when it remounts the still boat, the count starts over. The boat survives 149 ticks and breaks on the 150th, the golem is dismounted, and the level event and sound are shown.